The key-handling parameters have unclear names: `n` in PlayerCar.handleKey, and `keyPressed`/`keyReleased` in the canvas key callbacks. A reader can't easily tell that these hold a key code. They should have one consistent, descriptive name so the input path is easier to follow, with no change in behaviour.

Today PlayerCar.handleKey takes an int called `n`. It compares that value against -1 (jump, only when `y` is above screenHeight minus twice the height minus 20), -2 (ignored), -3 (move a lane left while lane is above 0) and -4 (move a lane right while lane is below 2). RoadGameCanvas.keyPressed passes its own parameter, named `keyPressed`, straight through. A parameter sharing the method's name, plus a bare `n` at the other end, hides the fact that the same key code flows through both. I'm renaming all of them to `keyCode`, which matches the parameter name Canvas key callbacks use, including the one in keyReleased.

This is only a rename. Every comparison, bound and lane/frameIndex assignment stays exactly as it is, so I won't touch the logic. I'll still look for any remaining references to the old names inside these method bodies. Behaviour tests should pass unchanged, for example that keys -3 and -4 still stop at lanes 0 and 2.